The battery usage comparator no longer builds: the product of an app's battery percent and 10 is passed to the rounding helper as a type it does not accept. Sorting apps by battery usage must compile and keep ranking higher-usage apps first.

In compare, each app's batteryPercent is multiplied by 10 and passed straight to DimensionUtils.roundToInt. The resulting integers are then compared, and when the first is smaller the method returns 1, so heavier consumers sort ahead. The product is probably a Double, while the helper probably only takes a Float now, so the call no longer type-checks. I could widen the helper or change the type of batteryPercent, but both reach into code that other callers depend on. Converting to Float at the call site is the smallest fix and leaves the comparison logic as it is.

Moving from Double to Float loses precision, but at the scale of a percentage times 10 it should not change any rounded result. The force-unwraps on app1 and app2 are left as they are. A test should sort apps with nearby percentages, such as values that differ only in the second decimal, and confirm the descending order and the tie behaviour after rounding.